The in-app updater for downloading a new version misbehaves when the server omits the Content-Length header (for example with chunked responses): the download fails outright. A cancelled, failed or truncated download is also not reliably reported as a failure. The download should succeed when the length is unknown, and should end clearly as either finished or cancelled.

Right now the download thread reads the size with Integer.valueOf on the Content-Length header. When that header is missing, the call throws, the exception is caught and printed, and neither DOWN_FINISH nor DOWN_CANCEL gets set. So whatever watches those flags never learns the outcome. The same silence follows a short read or an I/O error partway through. The flags are also written from the background thread and read elsewhere, probably from the UI side through the Handler, and they are plain booleans, so a reader may never see the update.

I'll make both flags volatile and switch to getContentLength(), which returns -1 instead of throwing. After the read loop, a download counts as finished only if it was not cancelled and either the length is unknown (negative) or downloadLength equals fileLength. In that case I set fileLength to downloadLength so progress math has a real total. Any other ending, plus any exception, sets DOWN_CANCEL. I still need to check how the progress code divides by fileLength before the loop ends when the length is -1. Tests should cover a missing header, a truncated body, a user cancel and a normal download.